App startup runs through unclear helpers (`AppInitializer`, `LocaleDefaults`), so it is hard to see what actually starts. Startup should plainly set up the Lingver locale library, which the language and settings screens read, and the Branch session. The callback order should stay as it is.

Right now `onCreate` reads `LocaleDefaults.defaultLocale` into a local that is never used. It then calls `AppInitializer.init(this)`, registers `CustomTabsActivityLifecycleCallbacks`, and only then calls `super.onCreate()`. `LanguagePresenter` and `SettingsClientPresenter` are moving to call `Lingver.getInstance()` directly for `getLocale` and `setLocale`. That only works if Lingver has been initialised against the Application before any screen asks for it. So I call `Lingver.init(this)` first in `onCreate`, followed by `Branch.getAutoInstance(this)` so the Branch session instance exists early.

I could keep a single initializer wrapper, but it would keep hiding what runs at startup. I still need to check whether `AppInitializer` did anything beyond these two libraries. I drop the unused locale read. Custom-tabs registration still comes before `super.onCreate()`. The constructor-marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker` here and in the event classes.

A test should check three things after `onCreate`:
- `Lingver.getInstance()` returns a locale without throwing.
- A Branch instance exists.
- The custom-tabs callbacks are registered.